Our pager adapters extend a class imported as androidx.fragment.app.O_2 and override a method called a. That name is unclear, and neither it nor the override reads as the standard AndroidX state-saving pager adapter API. They should build against the real FragmentStatePagerAdapter, using its real method names, so the code is readable and works with the library.

MainPagerAdapter extends O_2 and overrides a(container, position, object). That override removes the cached fragment from the fragments SparseArray and then calls super.a. Going by its signature and its comment about dropping the cached fragment when the page is removed, a is probably meant to be destroyItem, and O_2 is probably meant to be FragmentStatePagerAdapter. I am switching the import and the supertype to FragmentStatePagerAdapter. I am renaming the override to destroyItem and the super call with it, so the cache still gets cleared and the pager's normal teardown still runs.

I am not adding a local alias or shim for O_2. The same odd import appears in TabsPagerAdapter, IndexPagerAdapter, PeriodPagerAdapter and SummaryPagerAdapter, so each of those needs the same supertype change. PeriodPagerAdapter and SummaryPagerAdapter also keep a fragments SparseArray, so their overrides need a check for the same a-style naming. A test should destroy an item and assert that fragments no longer holds that position.